The charging summary screen and its invoice download have a few fragile spots. If the charging history has no meter-start time, the session start time label is filled by formatting a null date, which can crash the screen. When saving the invoice PDF to MediaStore, a failed insert leads to a forced unwrap, write failures are only logged, so a broken or half-written entry is kept as if saved, and the file descriptor and output stream can stay open after an error. Saving should fail cleanly, leave no orphan entries, and always release its resources.

Right now the session start time line passes `if (inputTime != null) Date(inputTime) else null` straight into `SimpleDateFormat.format`, so a missing `meterStart.atTime` means formatting null, which probably throws. The simplest fix is to set `txtSessionStartTime.text` only when `inputTime` is non-null. The label then keeps whatever default text the layout gives it, which needs a check. Making up a placeholder string here is not worth it.

In the save routine, `resolver.insert` can return null, and `uri!!` then fails later with an NPE, which the outer `catch (e: IOException)` does not catch. Worse, that catch calls `resolver.delete(uri!!, ...)`, which would throw again if `uri` were null. I will make a null insert result throw an `IOException` right away and change the delete to `uri?.let`, so the outer handler treats it like any other I/O failure. The inner write block currently catches every `Exception`, prints it, and moves on. The code then clears `IS_PENDING` and returns the uri of a broken file. I will rethrow it wrapped in `IOException` so the outer catch deletes the pending entry and passes the error to the caller. Wrapping is better than widening the outer catch because callers already expect `IOException`.

For cleanup, `pfd` and `pdfFileOutputStream` become nullable vars declared before the try and closed in a `finally`. On success `pfd.close()` is still called inside the try, so the `finally` closes it a second time. `ParcelFileDescriptor.close` should tolerate that, though it is worth confirming. Tests should cover a null meter-start time not crashing, a null insert surfacing an `IOException` with no delete attempted, and a write failure deleting the MediaStore row and rethrowing.